When the pool (havuz) list on the main screen is loaded again while it is already being collected, or when the view detaches, the app wrongly shows a "Havuz listesi yüklenirken hata oluştu" error. Reloading or leaving the screen should show no error.

In MainPresenter the pool list is loaded in a coroutine that collects the repository's flow and calls updateHavuzView on each emission. The whole collection is wrapped in a catch of Throwable that routes everything to notifyError. When a reload or detach cancels the running collector, kotlinx.coroutines throws CancellationException inside it. That exception is a Throwable, so the catch reports it as a load failure and a toast appears even though nothing failed. It also swallows the cancellation instead of letting the coroutine finish cancelling.

I keep the broad catch for real errors. Inside it, I rethrow when the throwable is a CancellationException, so cancellation reaches the coroutine machinery and never gets to notifyError. This needs the CancellationException import. A test should launch MainActivity with one person and call loadHavuzListesi on the presenter again. It should then check that the list still shows that person and that no toast was shown.